Several tests in the channel job tests, and one in the task store job tests, cast lambdas and method references to fully qualified type names written inline, such as dart.ReplySink, dart.DartRunner, channels.Messenger and providers.Toggle. Every other type in these files comes in through an ordinary import. The inline names make the constructor calls harder to read and look inconsistent. The tests should refer to these types by their simple names, and behaviour should stay exactly the same.

In ChannelJobsTest the accessibility test builds an Envelope from a replies::add method reference cast to dart.ReplySink. The navigation test passes a DelegatingHandler a handlers::put reference cast to dart.DartRunner. The keyboard test casts the same kind of reference to channels.Messenger. The casts themselves are needed because DelegatingHandler and Envelope take functional interfaces, and probably have overloads that a bare lambda could not be resolved against. So I keep every cast and only shorten the type name. I add imports for channels.Messenger, dart.DartRunner and dart.ReplySink in their sorted places next to the existing bridge, calls, channels and core imports.

Before I do that, I should confirm that no type with those simple names is already imported or declared in the file. A clash would make the short names refer to something else, or fail to compile. In TaskStoreJobsTest the same cleanup applies to providers.Toggle, and a providers.Toggle import fits alphabetically after ScheduledProvider. This is a compile-time change only: overload resolution picks the same targets, so no new test is needed. The existing assertions stay as they are and still cover behaviour: the reply list holding a single null, the navigation channel name, the keyboard target starting as null, and disable() setting enabled[0] to false. A green run of both test classes is the check.